The Sye player implementation does not build. Its Java-side tasks (error reporting, polling, first-frame) read the player's native handle, log tag and other state as raw fields, but those are private Kotlin properties. Several calls in the player also use names that do not match the client library: the DRM key type, the closed-caption type lookup, the audio preference getters and the audio-track parsing. The player should compile against the current client library and video renderer, and its tasks should reach player state through proper accessors. Task order, and the rule that the handle is cleared only at teardown, must not change.

SyePlayerImpl runs all native work as queued tasks. Each task reads nativePlayer and either skips the work when it is null ("?.let") or throws when it is null ("!!"). The handle is private, and so is logTag. Some tasks are separate Java classes, though. ErrorReportTask and PollTask read syePlayer.nativePlayer directly, PollTask writes syePlayer.tornDown, and FirstFrameTask reads viewManager, logger and logTag. Java cannot reach private Kotlin members, and Kotlin exposes properties without @JvmField to Java only as getters and setters, so none of these tasks compile.

My fix is to make logTag public and to make nativePlayer public with a private setter. The Java tasks then call getNativePlayer() and getLogTag(), and only the implementation can assign the handle, so the rule that it becomes null only in TeardownTask still holds. A fully public var would be less work, but it would let any task clear the handle. The other state (logger, viewManager, tornDown, callbackHandler, submitTask) belongs on a player interface that extends ISyePlayer. SyePlayerImpl already delegates to it, so the Java tasks use getLogger(), getViewManager().getRenderers() and setTornDown(false). The native call in the error task becomes reportError, and the poll task reads the pointer through getNativePlayerPointer().

Inside the implementation, several library names have drifted. The DRM task needs List<SyeDRMKey>, not SyeDRMKeys. The closed-caption lookup becomes CCType.parseValue, and I still need to confirm that it maps unknown raw values the same way the old lookup did. SetAudioPreferences reads language, codec and channels as properties instead of getters. The available-tracks task should return a List<ISyeAudioTrack> parsed by AudioTrackInfo.parse, not a single AudioTrackInfo. Callers that consumed the old return type probably need updating, and that still needs a look. The renderer type comes from the display package's VideoRenderer2, imported under the local name VideoRenderer so the rest of the file reads as before.

The unsupported-audio-format callback queues an ErrorReportTask. That class now lives outside the player, so it takes the player explicitly as this@SyePlayerImpl ahead of the message and task name. It must still go through submitTask and not report inline. Otherwise the error would jump ahead of player work already in the queue.

Behaviour has to stay the same at the edges. After teardown the error task finds no native player and drops the error, and nothing else records it. The poll task clears tornDown on every run, even when the handle is null. FirstFrameTask logs and sets alpha once per renderer, so it does nothing when there are no renderers. The audio-preferences and caption tasks keep using "!!", so calling them after teardown still fails loudly and does not quietly do nothing.

A test should check four things. An error queued after teardown never calls reportError, and one queued before teardown does so in submission order. A poll with a null handle still sets tornDown to false. The caption task maps each raw value to the same CCType as before. The audio-track task returns one entry per track in the engine's payload. Code outside the player should be able to read nativePlayer but not assign it, and that is best pinned by the build itself.